Saving personal details corrupts values that contain URL-significant characters. An address like "House 5 & 6, Park Street" gets cut off or split into bogus parameters. A password with a "+" is stored differently from what the user typed, so logging in with it no longer works. Typed values should be saved exactly as entered and come back unchanged on the next load, and a changed password should keep working for login.

In MyPersonalDetails the save URL is built by concatenating raw field values: firstname, lastname, emailid, password, address, city, and the rest. Afterwards only spaces are replaced with %20. An "&" in the address therefore ends the address parameter early, and a "+" in the password probably reaches the server as a space. The stored values then differ from what the user typed. The fix is a small helper that runs each typed value through URLEncoder with UTF-8 before concatenation, which matches how the login screen already encodes its password. Height and weight are encoded only on the branch that uses the typed value. I leave btn_chosen, the other radio choices and session_id as they are because they are not typed by the user. URLEncoder turns spaces into "+", so the later space replacement probably has nothing left to act on, but it does no harm.

The test should save an address containing "&" and a password containing "+", reload, and check that both fields come back unchanged. It should also call doLogin with the stored user ID and the percent-encoded password, and check that the session id equals the id of the new user.